The app reaches its event bus singleton under several names: AppEventBus, BusProvider, and EventBus.getDefault(). It also reads shared preferences through a vaguely named AppComponent accessor. That makes it easy for one screen to post on a bus that another never listens to. Every caller should use one event bus accessor and one clearly named preferences accessor, with behaviour unchanged.

Today this billing service posts SubscriptionNotRestoredEvent through AppEventBus.getInstance() and reads preferences via AppComponent.getInstance().getPreferences(). Elsewhere, LoginActivity and TerminalsFragment register on BusProvider, and ConnectionLauncher posts through a fully qualified EventBus.getDefault(). Whether these all resolve to the same underlying bus still needs a look. If they do not, a subscriber on one name silently misses events posted on another. PurchaseFlow registers its listeners on the same bus this class posts to, so the two files have to move together. I am settling on the EventBus class with a getInstance() accessor and renaming the AppComponent method to getSharedPreferences(), rather than keeping thin aliases. Aliases would keep the ambiguity alive.

The name EventBus can clash with org.greenrobot.eventbus.EventBus. PurchaseFlow imports only Subscribe from that package, so it is fine, but any file that imports both needs a qualified name. The preference keys, including the misspelled "sa_pro_purchase_tooken", must stay exactly as they are, or LoginActivity will stop finding stored values. A test should pin two things. An event posted here must reach a subscriber registered through the same accessor. A token written in onProductPurchased must be readable through getSharedPreferences().